The multi-role holder class is named l_2, and its role field is named a. These names say nothing about what the class does. Every signature that takes it, such as the GlideContext constructor's containerHolder parameter, is hard to read. The class and its role selector should have descriptive names so callers can follow the code.

The GlideContext constructor takes a containerHolder typed as l_2. That class plays several roles depending on which constructor built it, and an integer field records the role. Because the field is named a, nothing in the type or the field tells a reader what it is. The class is being renamed to SwitchedHolder and the field to kind, and every reference has to follow. That covers the GlideContext parameter, the import and the construction in SwitchedCallback, and any other user of l_2, which still needs a project-wide search. I am only changing the type in the GlideContext signature. The parameter name, the order of the parameters and the body stay the same, so the constructor behaves exactly as before.

I am keeping the single combined class instead of splitting it into one type per role. A split would alter every call site's semantics and is a much larger change. The other fields c, d, e and b keep their names for now. A test should confirm that the project compiles and that GlideContext still builds with a SwitchedHolder instance. No runtime behaviour should change.